Component lookups in the launcher still go through the older `ServiceLocator` entry point, and some holders rely on home-grown collection types (`SimpleObjectPool`, `CompactArrayMap`). The codebase is being moved onto the single app container and the standard androidx collection classes. This file should follow the same move, so that there is one place to resolve components from and no dependency on the bespoke pool and map classes. Lookups of the search engine view model and launcher prefs, and the tagged-holder bookkeeping, should behave exactly as they do now.

TaggedHolder resolves `SearchEngineViewModel` in two places. One is in the code that builds the search URL from the engine's `urlTemplate`. The other is in `fetchSuggestions`. `LauncherPrefs` is resolved in a third place, inside a try/catch that swallows `RuntimeException`. All three go through `ServiceLocator.instance.registry` cast to `ComponentRegistry`. Other files in this migration switch to `AppContainer.instance.get(...)`, `AppContainer.instance.registry` or `AppContainer.instance.container`. Here I use `AppContainer.registry` and keep the `ComponentRegistry` cast and the `.get(X::class.java)` call. That keeps the surrounding nullability and casting unchanged. I still need to confirm that `registry` is reachable on `AppContainer` without going through `instance`, as this file's calls assume, and that it returns the same registry object. The prefs lookup still sits inside the catch, so a missing component still only skips the expiry update. The pending flag is still set, as the comment says.

In case 22 of the initialiser, `first` is a `SimpleObjectPool<Any>(10)` and `fourth` is a `CompactArrayMap<Any, Any>(0)`. I replace them with `androidx.core.util.Pools.SimplePool` and `androidx.collection.SimpleArrayMap`, keeping the same capacity arguments. Every site that casts `fourth` back must change to the new type, or it will throw a ClassCastException. The traversal that does `(this.fourth as CompactArrayMap).get(o)` is one such site. I write fully qualified names rather than imports because the file already refers to `androidx.viewbinding.ViewBinding` that way. I'll also search the file for any other casts of `first` or `fourth`, such as pool acquire and release calls, since those must match too.

A test should build a holder in mode 22 and walk the graph through `fourth`, checking that the lists are found by key. It should also check that `fetchSuggestions` and URL formatting still read the current engine state, and that a failing prefs lookup still leaves the pending flag set.